Several adapters use throwaway local names such as `string`, `str`, `view1`, `jsonObject1`, `i1` and `i2`. In the live-chat news adapter, the HTML post content and the formatted change time are held in variables named `string` and `str`. A reader cannot tell what these variables hold without tracing them back. Give these locals names that say what they hold, and leave behaviour exactly as it is.

In the live-chat news adapter's row code, `rowsBean.getContent()` goes into a local called `string`. That local has one outer `<p>` stripped from its start and one `</p>` from its end, then goes to `Html.fromHtml` and onto `viewHolder.title`. Further down, the result of `BaseUtils.formatLifeChangedNoUpdate` is held in `str` and shown with the "    今日哥" suffix in `source_name`. I'll rename these to `content` and `changedText`. The names come from what the values are.

This is a pure rename. The substring offsets of 3 and 4, the order of the prefix and suffix checks, the `""+` concatenation that turns a null `getChanged()` into "null", and the span swapping that follows all stay untouched. The main risk is a rename that misses a use, such as `content.length()` inside the suffix strip, or a clash with an existing name in the same scope. The compiler will catch any miss.

The same kind of cleanup applies to the sibling adapters. In `CommentAdapter` these become `commentId`, `topIcon`, `eventJson` and `likePersonView`. The others get `moreText` in the topic comment adapter, `statement` in `ShareAdapter`, and `x`/`y` for the screen location in `RecruitMyCollectionAdapter`.

No new test is needed. Existing behaviour should be unchanged, for example "<p>Hi</p>" still renders as "Hi".